In the article critical-list query, each block in the response is modelled with one nullable field per block kind. Those fields are named after the GraphQL fragments, with an "on" prefix, the "Hemingway" namespace and a "V3" suffix, for example onHemingwayPillsBlockV3. The names are long and noisy, and onSelreTecListBlockV3 does not say what the block is. Callers that check which block kind is present should be able to read short names that say what kind of block each field holds. The query text sent to the server and the behaviour must stay the same.

Right now ArticleCriticalListQuery sends a document in which every block fragment selects only __typename. A response therefore tells the app which block kinds an article has and nothing about their content. On the Kotlin side, the Block data class holds that __typename plus thirteen nullable fields, one per fragment. Its doc comment says that at most one field is filled in, the one whose type matches __typename, and that a type missing from the document leaves all of them null.

The trouble is only in the names. Each field copies its fragment's spread name: the "on" prefix, the "Hemingway" namespace and the "V3" version all show up at every call site that checks whether an article has, say, a pills block. None of those parts helps a reader. onSelreTecListBlockV3 is the worst case, because its name does not describe the block at all. I want names that state the kind of block. The Hemingway blocks lose the prefix, namespace and version and become things like pillsBlock and textVideoBlock. The FAQ one becomes faqBlock, lower-cased in the usual Kotlin way. The SelreTec list block gets named after its role, articleListBlock.

I am renaming only the properties. The nested types such as OnHemingwayPillsBlockV3 keep their names. Renaming them too would spread the change into every place that builds or matches those types, and the types are not what callers read when they pick a block kind. The document string stays exactly as it is. The server sees fragment spreads and typenames, not Kotlin property names, so the wire format and whatever depends on the query text do not move. I also update the two doc comments that talk about "on… fields", so they say "block field" and match the new names.

The property order inside Block stays the same, so positional construction and the componentN functions still line up with the same types. Anything that uses named arguments or reads the properties has to switch to the new names. The code that fills Block from the response is probably an adapter, and it needs a look, along with any UI or mapping code that branches on these fields. A missed reference will fail to compile, which is good. The exception is anything that inspects Block by reflection or relies on its toString text, because the generated toString will now print the new property names. I should search for that.

For edge cases, the rule that at most one field is non-null is unchanged, and so is the behaviour for a typename the document does not list. Because this is only a rename, the mapping from typename to field should come through untouched. The risk to guard against is a slip during the rename that connects the wrong typename to the wrong property in the adapter, for instance the SelreTec list typename landing somewhere other than articleListBlock.

A test should feed one block per listed typename and check that exactly the matching renamed field is set and the other twelve are null. It should feed an unlisted typename and check that all thirteen stay null. It should also check that document() still returns the same text, so the rename cannot quietly change what goes over the wire.